When a driver's second-ride chat ends or is replaced, the app leaves stale listeners behind. The real-time channel for that chat stays open. The live query subscription sometimes isn't the one that was actually registered. Starting a new second-ride chat while an old one is active stacks subscriptions. The result is duplicate or ghost messages and leaked connections. Tearing down a second-ride chat should fully release it.

Right now the first teardown path, when both secondRideChat and secondRideQuery are non-null, unsubscribes the live query and drops the id from activeChatIds. It never removes the RealTimeManager channel it joined, which is keyed as the chat objectId plus "car71Driver". I'll fetch the client with RealTimeManager.getClient() and call removeChannel on that key before clearing secondRideChat. In the chatId-based path, the code builds a fresh ParseQuery on "LogChatCorrida" with an objectId filter and unsubscribes that. That is a new object, so it probably doesn't match the registered subscription. When secondRideChat is set, I'll pass the stored secondRideQuery instead and keep the built query only as the fallback.

initSecondRideChat currently overwrites secondRideChat without releasing the previous one. Calling stopSecondChatListener first cleans the old slot. It may also call stopConnection when primaryChat is null, and that is why createConnectionIfNotExist comes after it. A test should check that re-initialising with a new chatId leaves exactly one subscription and one channel. It should also check that stopping removes the "car71Driver" channel.